In the game driver's boundary checks, the upper limits for tanks and shells come from shared bounds in GameState, but the lower limits are hard-coded literals (30 for tanks, -10 for shells). Anyone adjusting the play area has to hunt for these magic numbers and can easily leave the lower and upper edges inconsistent. All four edges for tanks and shells should come from the same shared definitions.

Right now the loop over gameState.getEntities() clamps a Tank's x and y to a minimum of the literal 30 and a maximum of GameState.TANK_X_UPPER_BOUND and TANK_Y_UPPER_BOUND. For entities whose id contains "shell-", it queues them through addRemoveShells when x or y drops below the literal -10 or exceeds SHELL_X_UPPER_BOUND or SHELL_Y_UPPER_BOUND. The asymmetry is the problem: half of each rectangle lives in GameState and half is buried here, so changing the arena means editing two places and hoping they stay in sync.

I want to replace the four literals with GameState.TANK_X_LOWER_BOUND, TANK_Y_LOWER_BOUND, SHELL_X_LOWER_BOUND and SHELL_Y_LOWER_BOUND, matching the naming of the existing upper bounds, rather than adding local constants in this class, since GameState is already where the other edges are kept. Nothing else in this file changes: the comparisons stay strict, and tanks are clamped with setNewX/setNewY while shells are queued for removal. I still need to confirm those four constants exist in GameState and hold 30 and -10, so behaviour is unchanged. A test should put a tank just below and just at each lower edge and a shell just past each lower edge, checking clamping and removal.